On the passenger side, the shared ride display (司乘同显) does nothing during an order. No driver car or route appears on the map. The order bubble never gets travelled or remaining distance and time. Turning the passed-trace option on or off has no effect. A new destination is never passed to the driver side, so the app never learns that it was accepted.

The passenger should see the driver's car and route for the current order, with live figures in the bubble. A destination change should reach the driver side and report back when the driver confirms it. Everything should be released when the order ends.

Right now the manager class only has the outline of the shared route. `createSCTX(orderId, carIndex)` has an empty body. `setDrawPassedTrace` and `setEndPosition` take their arguments and ignore them. `orderDestroy` only writes two log lines. The class already acts as an `AMap.ImageInfoWindowAdapter` and holds a `BubbleController`, a `sctxMsgEntity` and a `sctxRouteStatusChange` listener. All the parts around the route exist, but nothing drives them, which is why the passenger sees nothing.

I'll keep one `PassengerRouteManager` per order, together with the order id it belongs to. A new one is built only when none exists or when the order id changes. Every other call to `createSCTX` just moves the running route to the bean's `getSctxState()` and refreshes the price. That way repeated state pushes for the same order don't rebuild the overlay and make the car jump. When I build it, I pass `this` as the info window adapter in the `RouteOverlayOptions`, so the existing bubble stays the order bubble instead of being replaced by a default one. The car icon comes from `carIndex` as a drawable resource. A value of 0 means the default icon.

The route callbacks come in on the route's own thread, but the bubble entity and the listener are UI-facing. So a main-looper `Handler` posts everything over before any of it is touched. `onRouteStatusChange` converts the order state into the entity's status: 3 (passenger on board) becomes 1, 4 and above becomes 2, and anything lower becomes 0. It also copies distance, time, remaining distance and estimated time into the entity, then forwards the raw values to `sctxRouteStatusChange`. In `onError`, code 1006 means the driver side confirmed the new destination, so it triggers `onChangeEndAddressSuccess`. Codes 0 and 10000 mean success and aren't logged; every other code is logged. `onDriverPositionChange` needs no handling here.

There are several edge cases. `setOrderProperty` throws `AMapException` on an empty order id. I log that and keep going, because it shouldn't crash the order screen. The start or end point in `mapBean` may be null, so the conversion to `LatLng` passes null through instead of dereferencing it. `setDrawPassedTrace` can be called before any route exists, so I store the flag in a field and use it when building the route, and also apply it to the running route if there is one. `setEndPosition` with no route yet does nothing. The price is only written when it is above zero, so a missing price doesn't overwrite a known one. `orderDestroy` has to call `destroy()` on the route manager, set it to null and clear the stored order id, so the next order starts clean.

The route manager wrapper and its controller live in their own files. I still need to check that `SCTXMsgEntity` has setters for distance, time, remaining distance, estimated time and price, and that `SCTXRouteStatusChange` declares both `onRouteStatusChange` with these five arguments and `onChangeEndAddressSuccess`. `createSCTX` also depends on `initMap` having set `aMap`, `mContext` and `mapBean` first, which I'll note in its comment.

A test should check the status mapping at states 2, 3, 4 and 5, and that listener calls happen on the main thread even when the callback fires elsewhere. It should check that 1006 produces exactly one `onChangeEndAddressSuccess` and that other codes produce none. It should also check that a second `createSCTX` with the same order id reuses the manager and only changes state, that a different id builds a new one, and that `orderDestroy` leaves later `setEndPosition` calls harmless.